The PK tests close the screens they open with their own bookkeeping and teardown, while the shared server test base already tracks and closes the screens that its start helper opens. Two mechanisms do the same job. I want every test, PK or not, to open screens one way and have them destroyed after the test, so view models leave the app-wide bus and do not leak into later tests.

Right now PkTestBase keeps a private `opened` list. Its `screen` helper builds the activity with Robolectric, calls setup, records the controller and idles the main looper. Its `@After closeScreens` walks the list backwards and pauses, stops or destroys each screen according to its lifecycle state, idles the looper, and then calls `RxJavaPlugins.reset()`. ServerTest's `start` does nearly the same thing with its own `started` list, but it returns only the activity, and PK tests need the controller. That is the only reason PkTestBase has its own copy. So I'll split `start` in ServerTest: a `launch` that returns the tracked controller, and `start` as `launch(...).get()`. Then `screen` calls `launch`, `open` calls `start`, and PkTestBase's list and lifecycle walk go away. Its `@After` only resets the Rx plugins.

One thing I need to check is whether ServerTest's teardown handles screens that are already paused or destroyed as carefully as `closeScreens` does. JUnit also runs the subclass's `@After` before the superclass's, so the Rx reset now happens before the screens are destroyed. I think that's fine, but it's worth watching. Because `start` and `launch` are instance methods that record into per-test state, the static helpers that call `start` (`follow` in FindTest, `openPublish`, the `openForm` overloads) have to become instance methods. A test should confirm that PK screens still get destroyed after each test, and that the next test's bus does not see the old view models.